The quick-settings main screen has two behaviours with no test coverage. If the saved action set names an icon-set plugin that has since been uninstalled, the screen should fall back to the app's own icons and tell the user with a short note. When the panel broadcasts its buy-pro request, the screen should show the buy-pro dialog. Both should be covered so regressions are caught.

The existing launch test in MainQuickSetingActivityTest opens the activity, expects GuideActivity to be started the first time, and expects nothing to be started on the second open. I extend that flow rather than write a new fixture. First I assert that ShadowToast has no latest toast, so a normal launch stays quiet. Then I point the already saved set at a package that cannot exist, using setIconSet("no.such.plugin", "default"), and store it with SettingDb.insertThemeAction. After opening again, the latest toast text should equal R.string.note_uninstall_plugin. Comparing against the resource string instead of a literal keeps the test valid across translations. The edge that matters is the plugin being missing, not the icon name, so I keep "default" as the name.

For the buy-pro path I add a separate test. It opens the activity and sends the com.mivavan.quicksettings.BCAST_BUY_PRO broadcast. Robolectric delivers broadcasts through the main looper, so I idle it before reading ShadowAlertDialog's latest dialog. Then I check that the dialog's message equals R.string.message_buy_pro. I still need to confirm that the activity registers that receiver while it is open, and that it shows that message.